The popular-casters row adapter still loads profile images through the old AccessHelper class and inflates each row by hand through the data-binding internals. It reaches the mapper and the layout ID by cryptic names. The adapter should use the app's current image-loading helper and the binding's own inflation, so it reads plainly and stays in step with the rest of the UI code.

Today onBindViewHolder sets the cast name and calls AccessHelper.loadImage with the activity, the profile path and the row's image view. It then attaches a fresh CastClickListener per bind. onCreateViewHolder fetches PopularCasterBinding.ID and DataBindingUtil.a into locals it never uses. It then calls ViewDataBinding.inflateInternal with R.layout.item_popular_casters, the parent, attachToParent false and a null component, and casts the result. That is the generated inflate path written out by hand, and the unclear `a` field makes it fragile. I'll switch the image call to AppUtils.loadImage with the same arguments, assuming it has the same signature; that needs checking. I'll replace the manual inflation with PopularCasterBinding.inflate(from, viewGroup, false), dropping the two dead locals.

The row must still be inflated unattached, since RecyclerView attaches it itself, so false stays. The per-bind listener stays as it is. Its click handler builds a CastDetailsActivity intent with the cast under "cast" from the holder's context. Once the imports are trimmed, ViewDataBinding, DataBindingUtil and DataBinderMapperImpl are probably unused. A test should confirm each row inflates the popular-caster layout and binds the name. It should also check that the image goes through AppUtils and that tapping a recycled row opens the right person.